The LiveData helpers for merging and mapping sources return a project-specific merged LiveData type. The transaction details view model also exposes its derived state (method and path, path difference, form-encoded, form body hidden) through a project-specific mediator type. Callers want the standard AndroidX mediator type instead, so the values work with normal lifecycle APIs and observers without a custom wrapper.

Right now the static helper that combines two LiveData sources, and createMappedLiveData, both build a MergedLiveData<Any?> and return it. Each one registers observers that write into shared Ref holders and then emit. The first shares two refs, so each source sees the latest value of the other, and a side that has not emitted yet stays null. The second keeps a previousValue seeded with an UNINITIALIZED marker, so "no value yet" stays distinct from a stored null. I want that behaviour kept exactly. Only the container type changes: the helpers will construct and return androidx.lifecycle.MediatorLiveData. That type already offers the addSource pattern these helpers depend on, so I prefer it to keeping a parallel custom class.

The return type changes too, so every caller that names MergedLiveData needs a check. TransactionDetailsViewModel moves from MediatorLiveValue to MediatorLiveData in the same way, for both its fields and its local mediators, and keeps addSource with the existing FunctionAdapter sources. Other users of the old types probably need the same update. Tests should confirm that a merged value emits once either source emits, with null standing in for a missing side. They should also confirm that mapping still tells an initial null apart from no value.